The interface that SignUpActivity.CreateIntent implements to build the sign-up intent is named ReportIntentFactory2. The name suggests it belongs to reporting, which misleads anyone wiring or injecting it. It should be renamed so the name says it builds the sign-up screen.

SignUpActivity.CreateIntent is the implementation bound in ActivityRouter's signUpRoute. EntranceActivity injects it as createSignUpIntent, and SignInManager receives it through AppDependencyFactory, while another file already imports it under the alias CreateSignUpIntent. Every caller treats it as the sign-up factory, but the type is still called ReportIntentFactory2. That name looks like a copy or sibling of ReportIntentFactory, and AppDependencyFactory's comment even has to warn that the field name and the type disagree. I'll rename the interface to SignUpIntentFactory. I won't add a new interface and deprecate the old one, because having two types for one binding would confuse Dagger and readers.

The method keeps its name, openReport, and its signature, so no call sites change. It also keeps the static default-argument helper that takes the factory. Renaming the method too would be a wider edit, so I'll leave it for now. Everything that names the type has to follow: the Binds return type, the imports, the injected field, and the generated injector and factory Provider types along with their comments. A build that resolves the Dagger graph should confirm that signUpRoute still satisfies every SignUpIntentFactory injection point. I'll also search for any other ReportIntentFactory2 references that are left.